The player's time labels switch to the "hh:mm:ss" form only when a time is strictly above one hour. A video exactly one hour long therefore shows "60:00", while one a second longer shows "01:00:01". From one hour on, times should read "hh:mm:ss", so exactly 3600 seconds shows "01:00:00". Shorter times should keep the "mm:ss" form. The player activity also needs JVM unit tests that cover how it opens and loops a video, how a tap shows or hides the controls, and how times are formatted.

Today `formatTime` divides the milliseconds by 1000 and takes the hours branch only when `duration > 3600`. Exactly 3600 seconds falls into the minutes-and-seconds branch, which gives "60:00". The doc comment even records this as intended. The fix is to make the condition `>= 3600` and rewrite the comment so its examples say 125000 gives "02:05", 3725000 gives "01:02:05" and 3600 s gives "01:00:00". Values under an hour still take the same branch as before. Because the input is truncated to whole seconds first, something like 3599999 ms still reads "59:59", and the tests should pin that down alongside 3600000.

To test the activity on the JVM, the tests and the gesture handling need to reach some of its members. `formatTime`, `mediaPlayer` and `glView` are private. I could test through reflection or only through visible views, but reflection is brittle. Dropping `private` to package-private keeps them out of any public API while letting code in the same package read them. I do the same for `hideSystemUi` and `showSystemUi`, because the tap handler has to call them when it toggles the controls.

The gesture listener is constructed with the activity and a `null` second argument. That argument is probably dead weight, so the listener takes only the activity. It reads `glView` for drags, and for taps it reads the controls card and calls the system-UI methods. I still need to check that the controls card and the renderer field on `glView` are reachable from the package, and that nothing else calls the two-argument constructor. The tests should check that a file URI is played looping with the controls hidden and the screen kept on, that a tap toggles the controls card's visibility, and the formatting edge cases around one hour.